Tapping an already-selected state in the filter's state dialog unchecks the row, but the event list stays filtered to that state once the selection is confirmed. A second tap on the same state should remove the state filter so all events show again.

The row click handler onClickedDistrict toggles state.isSelected, updates the checkbox and text colour, and calls setStateSelected only when the row becomes selected. On deselect it clears the row's flag and updates only that row's checkbox and colour, so the adapter's selectedState still points at the state the user just unchecked. Whatever reads selectedState when the select button is pressed probably still sees that state, which keeps the filter applied. The fix is to set selectedState to null in the deselect branch. That is simpler than routing deselection through setStateSelected, which is built to select.

There is a related gap in the other method. In its else branch it calls resetSelections(null, null) but does not notify the adapter, while the other branch calls notifyDataSetChanged. Visible rows could then keep showing stale checkmarks, so I'll add the same notify call there. A test should select Kärnten, check the filtered list and then the distance sort. It should then tap Kärnten again and expect the full list with Grazer Stadtlauf back. The dialog-tapping steps belong in a shared helper.